The ViewHolder constructor in GroupNoticeAdapter looks up each child view with findViewById and then casts the result by hand to LinearLayout, TextView, EllipsizeTextView, ImageView or NineGridView. These casts are redundant noise: the IDE and lint flag each one as a redundant cast, and the repetition makes the constructor harder to read. Please tidy the constructor so the lookups no longer carry these redundant casts. Binding behaviour must not change: every field still receives the same view from the same resource ID, and no layouts or other adapter logic are touched.

The ViewHolder constructor in GroupNoticeAdapter binds fifteen fields: adapterItem, ll_single_pic, noticeName, noticeContent, noticeContent1, noticeDate, tv_likes, tv_comments, iv_notice_delete, iv_notice_edit, nineGrid, iv_suixi, iv_single, iv_voice and need_pinned. Each one is assigned with itemView.findViewById and an explicit cast to the field's own type. Modern findViewById is generic over its return type, so the compiler infers the target type from the field being assigned. That makes every cast redundant, which is why the tooling warns about them.

The fix is to drop the cast on each lookup and keep the resource ID and target field exactly as they are. I am choosing this over switching to view binding or another binding approach because that would touch layouts and build configuration, which goes well beyond a warning cleanup. Removing the casts should not change runtime behaviour. The generic version still performs the cast, so a mismatched ID fails with a ClassCastException when the assignment runs, just as before.

The one thing I need to confirm is that the project's compile SDK is recent enough to provide the generic findViewById. If it is not, the code will not compile. I also need each field to keep a concrete declared type. The inference depends on that, especially for the custom views EllipsizeTextView and NineGridView. Nothing else in the adapter needs to change. A test does not need to cover new logic. It only needs to show that a ViewHolder built from the notice item layout still has every one of these fields non-null and of the expected view class.